When a user runs an access-point interface search and gives it a name, that search should be saved in the user's partition. It should then appear in the saved-search list for that search type with the user's partition recorded. Today only map searches carry a partition. Other kinds of saved search are not tied to the partition of the user who saved them, so lists and ownership are inconsistent across search types.

Right now partitionName and its getter and setter live only on MapSearch. Every other saved search type, such as the LradIf, interferer and AP interferer searches, inherits from SearchObject, which has no notion of a partition. A named LradIf search therefore can't record which partition it belongs to. I'm moving the field and its accessors up into SearchObject and dropping them from MapSearch, so that every search kind inherits them and MapSearch keeps working through the base class. The actions that save searches probably still need to set the partition from the logged-in user. I should check where each one builds its SearchObject before saving.

In this test class I want a test that pins this down end to end. It runs a search by lradName with apText "ap-floor" and searchName "floorAps", expects one result, and checks the page doesn't contain "Failed to save". Then it fetches savedSearchList for LradIfSearch and finds the JSON-like object whose searchName is floorAps. It asserts that object carries partitionName "root", which is the partition of the test login. Finally it extracts the objectId and calls deleteSearch, so reruns don't trip over a leftover saved search with the same name. For that I need Matcher and Pattern imported.